The robolectric tests each carry their own copies of small helpers for talking to the stub server: reading the bytes a URL serves, reading a page as text, posting a form, and comparing a pixel of an image view with a pixel of a served picture. The home-screen test has its own copies, the profile tests another set, and the learning, schedule, interaction and homework tests more. The copies differ slightly and are drifting. I want one shared set, available to every job test, with each test using it, so that fetching and pixel checks behave the same everywhere.

Today OldHomeTest, which extends JobTest, defines its own static pixel(ImageView), which reads pixel (1, 1) of the view's BitmapDrawable. It also defines served(url), which opens the URL with openStream and reads all bytes. Where it checks an avatar, it calls served and then decodes the bytes with BitmapFactory and takes pixel (1, 1) inline, in two places. For the gallery pick it feeds served(Store.image("photo")) into the content resolver. For the homework submission it borrows HomeworkTest.fetch(form, "flag=1&q6011=3"), which probably posts the form fields. ProfileJobTest has near-identical pixel, servedPixel and served helpers. LearningTest has fetch and page, ScheduleTest has its own reader, and HudongTest opens the stream itself.

The problem is plain duplication. Each class grew its own way to reach the server, some by GET only and one by POST, some declaring IOException and some Exception. Every test class involved extends JobTest, directly or through ProfileJobTest, so JobTest is the obvious single home. I could have OldHomeTest keep borrowing helpers from ProfileJobTest or HomeworkTest as static calls, but that couples unrelated tests to each other's internals. Putting the helpers in the common base removes that.

In JobTest I add four helpers. fetchBytes(url, form) opens an HttpURLConnection and, when form is non-null, enables output and writes the form as UTF-8, which makes it a POST. When form is null it stays a GET. fetch(url, form) decodes the same bytes as UTF-8 text. pixel(ImageView) moves up unchanged. servedPixel(url) decodes the fetched bytes with decodeByteArray and reads pixel (1, 1). That is the same pixel OldHomeTest read inline, so the avatar comparisons keep their meaning. ProfileJobTest's old servedPixel decoded from a stream. Decoding from the full byte array should yield the same bitmap.

In OldHomeTest I delete the local pixel and served. A static pixel there with the same signature would hide the inherited one, so it has to go rather than sit beside it. The two avatar checks collapse to servedPixel. The gallery stream uses fetchBytes(Store.image("photo"), null). The homework step calls the inherited fetch with the form string, as a POST just like before. The imports this leaves unused go too: BitmapFactory, BitmapDrawable, IOException, InputStream and URL. So do some that look unused already here: JSONArray, Before, HashMap and Map.

The same sweep reaches the other classes. ProfileJobTest drops its helper trio. LearningTest replaces fetch(url) and page(url) with fetchBytes(url, null) and fetch(url, null). ScheduleTest uses fetch(url, null). HudongTest's picture helper goes through fetchBytes and decodes the array, still reading the middle pixel. HomeworkTest probably still defines its own fetch, which OldHomeTest no longer needs. It still needs a look whether that copy should go as well, and whether any other test calls it.

This is a test-only refactor, so the pins are the existing assertions. The avatar still has to reach the served pixel after login and after the face edit. The picked photo still has to reach the editor. The homework submission still has to produce the "提交成功" toast via the urlredirect command. If the shared POST path sent the form differently from the old one, that toast wait would probably fail, so it is the check I watch most closely.